When the ad SDK fails to start, Dart never hears about it after a `preloadRewarded` or `startRewarded` call. Both calls return success at once, because they only queue the work. If the start then fails, for example because init was never called, nothing is reported and the app waits forever for a load result. Start failures should reach Dart as a `failedToLoad` event tagged with the requested codeId.

Both handlers call `startSdk` with only the success callback and then reply `result.success(null)` at once. `startSdk` defaults its `onFail` to a no-op, and its own doc comment says callers that have already replied get no failure notice through that path. So a start failure after the reply is silently lost. The method channel reply is already spent, so I can't send an error that way, and holding the reply until the SDK starts would change what the reply means. The comments say the reply only confirms that the request was queued and that load outcomes arrive only as events. The consistent fix is to pass an `onFail` that emits `failedToLoad` with the message and the codeId. Dart already has to listen for that event to learn about load failures.

I'll update both call sites, the comment after the start call in the load path, and the `startSdk` doc so it describes the new contract. The default no-op stays for other callers. Those callers probably reply only after start, but I should check them. A test should call both methods without initSdk and check that each is answered. After the work settles, it should check that exactly two `failedToLoad` events arrive, carrying codeIds "s" and "p" in call order, and that the first event's error text is "init not called".